The home-screen test builds MainActivity directly. So it would still pass if the manifest stopped declaring MainActivity as the launcher, or declared it differently. The test should show that the app opens the way Android opens it: through its launch intent, landing on MainActivity with the city search showing.

Right now launcherShowsHomeSearchWithTheServersCities calls Robolectric.buildActivity(MainActivity.class) with no intent. The name says "launcher", but nothing in the test touches the manifest's launcher declaration. If someone moved the MAIN/LAUNCHER intent filter to another activity, this test would still be green. I want it to start the app the way a home screen does. I'll ask the package manager for getLaunchIntentForPackage using RuntimeEnvironment's application and its package name. Then I assert that the intent's component class name equals MainActivity's, and build the activity from that intent.

I could skip the assertion and just pass the intent along. But buildActivity takes the class explicitly, so a mismatch would go unnoticed without the equality check. If there is no launcher entry, the intent is null and the test fails on getComponent, which is also what I want. The existing visibility checks on clMain and clCity stay as they are. The test needs imports for Intent and RuntimeEnvironment.